The REST base class has several names for the same job of reading path segments: hasPathElement, hasUrlParams, getPathLong, getLongParameter. Next to the existing getPathParamCount, this makes resources hard to read and easy to get wrong. Maintainers want one consistent path-parameter vocabulary used in every resource, including the portfolio document resource, with no change in endpoint behaviour.

The portfolio document resource reads its path through hasPathElement and getPathLong. The portfolio id, workflow step, document id and page number come from getPathLong with a segment name. POST tells Verify apart from Exchange with hasPathElement, and the document lookup checks for Download and DownloadReport the same way. Other resources use hasUrlParams with string arrays and positional getPathLong(0). The handler uses getLongParameter. Meanwhile getPathParamCount already uses the "PathParam" wording. I am standardising on that wording: hasPathParam and getPathParamLong, and getParamLong in the handler. I am not adding a third layer of aliases, because that would keep the confusion it is meant to remove.

In this file the change is purely mechanical. Each call keeps the same segment-name argument and the same control flow. The name-based lookups such as "Portfolio" and "Page" have to resolve exactly as before. The base class probably needs overloads for both a name and an index, and hasPathParam needs both a single-string and a string-array form, since the archive resources pass arrays. I still need to check that the old methods are either removed or forwarded, and that every caller in the project, including files I haven't opened, is migrated. Tests should show that the Verify/Exchange dispatch, the Download and DownloadReport flags, and the page and scale handling return the same results for the same URLs.